The scan-at-register screen no longer builds. The layouts it uses have had their view ids renamed to more generic names: the add-to-wallet badge, the scrollable reward card, and the card footer's seek bar and its minus and plus controls. The scan-to-earn presenter's progress-refresh method has also been renamed. This screen still uses the old names. It needs to follow the new ones so the app compiles again. Its behaviour must stay exactly as it is today: the wallet badge, redeem stepping, button dimming, the balance animation and the texts shown.

Today this presenter sets the add-to-wallet badge drawable and click listener through binding.walletInclude.walletButton. It hides that button on a wallet error or a cancellation, and shows it only when the status is 0. The reward card is reached as binding.detailBinding, which is also stored in cardBinding. From that card's footerSection it takes pointsSeekBar, minusButton and plusButton. The minus button is dimmed to 0.6 alpha and made non-clickable when progress is at or below the points for one reward. The plus button gets the same treatment at or above maxProgress. Setup also calls getPresenter().refreshProgress(), which in ScanToEarnPresenter only calls showProgress().

The cause is a rename around this file, not a logic fault. The footer include now probably exposes its controls as seekBar, leftIcon and rightIcon. The card include is now scrollableDetailBinding, and the wallet include is imageBinding with a view called image. ScanToEarnPresenter has renamed refreshProgress to startRefresh, and setSelection to setSelectedPaymentMethod, in the same effort. The header binding's fields are being given descriptive names too. Every reference here that uses an old generated name stops compiling.

I'll update the references one for one and change nothing else. The file reaches the same card in two ways: directly through binding.detailBinding, and through cardBinding. Tidying everything onto cardBinding is tempting, but both names point at the same object. Folding them together would widen a mechanical rename into a refactor that is harder to review. The same goes for the step arithmetic, which includes a multiply by 1 and a modulo-then-divide in one place. It is odd, but it is not part of this job. Keeping the old names through aliases or reverting the layout ids would undo the point of the rename.

The risky part is the mapping, not the spelling. leftIcon has to be the control that steps down and rightIcon the one that steps up. I still need to check the footer layout, including how it behaves under right-to-left layout direction. Otherwise the minus and plus listeners, and their dimming rules, would end up on the wrong sides. imageBinding.image must still be an ImageView so setImageDrawable keeps working. The seekBar must still be a SeekBar, because both the change listener and ProgressAnimation depend on it. The 0.6 and 1.0 alpha values, the clickable flags and the status-0 check stay as they are.

Other code also needs a look. Any remaining callers of refreshProgress or setSelection elsewhere in the project need a search, as do other classes that read detailBinding, walletInclude or the old footer ids. The layout XML has to actually declare the new ids, or the generated bindings will not have them. I don't expect this presenter itself to call setSelection, but I'll grep to be sure.

A build is the first check. Beyond that, a UI test should pin down several things. Dragging or stepping the seek bar must update the card's description text and address line. The minus control must dim and stop responding at one reward, and the plus control at maxProgress. Tapping the card's background image must still hide the scan view. The wallet badge must be shown for status 0 and hidden on a failure, a cancellation or any other status. Opening the screen must still show the progress indicator through startRefresh.